The play listeners in the search screen are hard to read. They copy fields into throwaway locals with names like holder1 and item1. They also compare the adapter position against a bare -1, so the reader has to remember what that means. I want the KgPlayListener callback, like its sibling listeners, to read plainly and to name the "row is gone" case explicitly. Playback behaviour should not change.

In onGet, KgPlayListener copies its holder field into holder1 and its item field into item1 and then uses only the copies. It sets item1's URL from the first audio format, or from the best video-with-audio format if there are no audio formats. It loads the album and plays at holder1's adapter position unless that position is -1. The copies add nothing. They are plain aliases of fields read on the same thread, and the numbered names hide what the values are. Keeping the holder copy would only add noise, so I'll use the holder field directly. I'll rename the item local to music, because the method sets its URL and artist. I'll replace -1 with RecyclerView.NO_POSITION, which the nearby comment already explains.

The behaviour must stay exactly as it is. When the position is NO_POSITION nothing plays and no toast appears, unlike PlayItemPlayListener, which shows "Play failed". I'm not changing that here. The same cleanup applies to PlayItemPlayListener, PlayItemStreamPlayListener, KwDownloadCallback's redundant str local and the adapter variable in SearchItemClickListener. A test, if any, should check that a recycled holder doesn't call playAudio, and that a valid position plays the URL picked by the audio-format fallback.